The document-page mapping is stored in a generic Page model whose fields are named pageNo, title, timestamp, width and height. They actually hold the notebook id, the page address text, the 64-bit page address, the 0-based page number and the 1-based display number. Code in the export path reads page.height to get a display number and page.width to offset a new page address. That is confusing and easy to get wrong. Mapping rows should be handled through a type whose field names say what they hold, so that export, annotation saving, the API client and thumbnail paths read correctly. Behaviour should not change.

Right now ExportTask calls documentPageDao.queryByDocumentAndAddress and gets back a com.minobex.android.dotnote.model.Page. It does this in three places: building the input list, rebuilding annotated pages, and exporting thumbnails. It then pulls page.height into pageNumbers and outputNumbers, and adds page.width to the base 1688854138470404L to form a new page address for annotated pages. The comment above maxDocAddress even talks about "page.width". Nothing in those names says that height is the display order or that width is the 0-based page number. Only the insert code in AnnotateSaveTask explains it, through a comment.

The cause is that document_page_map rows are read into a general-purpose Page class and its fields are reused. DocumentPageDao.readRow fills pageNo, title, timestamp, width and height from columns 1 through 5. In order, those are Document_Info_Idx, Page_Address, Page_Address64, Page_Number and Page_Display_Number. My plan is to use a dedicated DocumentPage model with notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. The DAO's insert, readRow and queryByDocumentAndAddress would then return and accept that type. I could add getters with better names to Page instead. But Page would still carry meaningless width/height semantics for this table, and any other Page user would keep seeing them. A separate type makes the compiler find every call site. It also stops a DocumentPage from being passed where some other page is meant.

In this file the change is mechanical. Import DocumentPage, switch the three local declarations, map height to displayNumber and width to pageNumber, and update the address comment. The address arithmetic stays the same: base plus the 0-based number. The mapping into testAddrs stays the same, and so does the maxDocAddress calculation. In the thumbnail-export loop, page is handed straight to PageData.thumbnailPathFor. That method has to take DocumentPage and format displayNumber, falling back to 0 for null. The null case still matters there, because queryByDocumentAndAddress can return nothing. The other two sites dereference page without a null check, as they do today; I am not changing that here.

Beyond this file, several other places need the same switch. AnnotateSaveTask both builds rows for insert and reads displayNumber. ApiClient parses the pages array and keys notebook.putPage by pageAddress64, so Notebook's page storage probably needs its type updated too. PageData.buildPagePath can rename its timestamp parameter to pageAddress64 for consistency. Any remaining users of Page for this table need a look.

A test should insert a DocumentPage and read it back through queryByDocumentAndAddress, checking that each field round-trips to the right column. Take the third page as an example: pageNumber 2 and displayNumber 3. It should also check that thumbnailPathFor produces name_3.png for that row and name_0.png for null. Finally, the export address should still equal the base plus 2.